On the order screen, a successful payment-method change leaves the progress indicator spinning, even though the payment dialog closes and the order state is restored. Also, work tracked by the presenter's composite disposable keeps running after the presenter is destroyed. Both should be cleaned up.

In the payment change subscription, the success path logs "order payment change success", closes the payment dialog via changeNeedChangePaymentDialog(false) and calls ordersScreensInteractor.restoreState(). It never calls hideProgress(), so if progress was shown for the request it probably stays visible. I'll call getViewState().hideProgress() right after the log in the success callback, before the dialog closes. The error path still needs a look to confirm it hides progress too. That keeps the fix where the state is known, instead of relying on restoreState to clear the indicator.

In onDestroy the presenter disposes orderStatesDisposable and orderPaymentStatesDisposable and unregisters from EventBus, but it never disposes compositeDisposable. Subscriptions added to it can then outlive the presenter and reach a dead view. I'll dispose it alongside the others. Unlike those fields it has no null check, so it probably needs to be initialised at construction. A test should check that the view gets hideProgress on success, and that destroying the presenter disposes the composite.